The leak-suspect upload status accessors on HDFilesStorageStatus have misleading names: the getter is called like a boolean check even though it returns an UploadPosition, and the setter carries an odd "Is" prefix. Rename them to ordinary bean-style names so that callers and bean tooling read them correctly.

HDFilesStorageStatus exposes leakSuspectStoredRemotely through isLeakSuspectStoredRemotely(), which returns an UploadPosition rather than a boolean, and through setIsLeakSuspectStoredRemotely(...). The "is" prefix suggests a yes/no answer, but the status can be STARTED, COMPLETED or FAILED. Bean introspection probably does not pair these as a read/write property either, because the getter is neither "get" nor a boolean "is", and the setter name implies a property called "isLeakSuspectStoredRemotely". I rename them to getLeakSuspectStoredRemotely and setLeakSuspectStoredRemotely so they match the field. I don't keep deprecated aliases, because every caller can be updated at the same time.

The callers I have to update are the deprecated findLeakSuspect in EATParser, which sets STARTED and then COMPLETED, the four places in LeakSuspectAsyncProcessor (STARTED, COMPLETED twice and FAILED), and the status read in EATStorageAsyncParserProcessor. The behaviour does not change. If this object is serialized with a bean-based mapper, the property name in the output may change, so that needs a check. A test should set each UploadPosition through the setter and confirm that the getter returns it.